On the activity detail screen, an activity that has not started yet is labelled as ended. The remaining-places count is hidden and the enrol button behaves as if enrolment were closed. People should be able to see remaining places and enrol from the moment an activity is published until it ends. Only a finished activity should read as ended.

Two related problems on the same screen need fixing too. After the screen is recreated, for example on rotation, the tab pages can stop responding to updates. The embedded Baidu map also does not follow the screen's lifecycle.

The enrolment label and the enrol button are gated by the same check in four places. These are the initial setup, the participant response handler, the refresh after enrolling with addNumber, and refreshOEActivtiyEnrollment. Each one tests that StartAt * 1000L is before now and now is before EndAt * 1000L. So only a running activity counts as open. Before the start, the else branches run, and they show the "ended" state. The comment beside the first check even describes this. That is wrong for a booking flow, because enrolment matters most before an activity begins.

The fix is to drop the lower bound and keep only the test that now is strictly less than EndAt * 1000L. The four copies have to change together. Otherwise the label could say places remain while the button says the activity is over, or the other way round. I considered pulling the condition into a helper. For now I keep the edit minimal and in the same shape in each place, and I rewrite the comment so it says remaining places are shown until the end, including before the start. At the boundary, when now equals EndAt * 1000L, the activity still reads as ended, as it does today. The unused currentTime locals stay as they are.

The pager adapter keeps its own fragments list, and getItem presumably hands out entries from it. After the activity is recreated, the FragmentManager restores the fragments it already had and does not call getItem for them. The pager then shows those restored instances, while the list holds fresh ones that were never attached. Any code that reaches into fragments by position then talks to a detached fragment. Overriding instantiateItem lets me take what super returns, which is the fragment actually shown, and write it back into fragments at that position. This beats searching the FragmentManager by tag, because it relies only on what the base adapter already returns and works for every position. It does require that the fragment really is a HeaderViewPagerFragment, and it should be, since those are the only ones the adapter creates. I also need android.view.ViewGroup imported.

The detail screen holds mMapView, but its lifecycle is never forwarded. The Baidu MapView expects onResume, onPause and onDestroy to be passed on, or it can keep rendering and holding resources after the screen is gone. I add those three overrides, each calling super and then the map. The separate map screen gets the same treatment. There the view is looked up with findViewById each time, since that screen keeps no field. I still need to check that mMapView is assigned in onCreate before onResume can run, or the new onResume would fail.

Other screens are being fixed in the same pass for paging that skips a page after a failed load-more, so I don't touch paging here.

A test should pin down four things. An activity whose StartAt is in the future and EndAt in the future shows remaining places as limit minus count, and the enrol button is active. One whose EndAt has passed shows the ended state. After enrolling, the count drops by addNumber. Rotating the screen and then triggering something that updates a tab should reach the visible fragment. The map should pause and resume with the screen without errors.